The app's network calls go through a copy of Volley that lives inside the app's own package, under com.cyrilio.VolleyLib. The analytics screens, the change-password screen and the add-service screen all depend on that in-tree copy. We want these screens to use the standard Volley library, com.android.volley, instead. Keeping a private fork means we carry and maintain library code that isn't ours, and it drifts away from upstream fixes. Every request, listener and error path should behave exactly as it does now. The only difference should be which Volley the code depends on.

Right now the Twitter analytics activity imports AuthFailureError, Request, VolleyError, StringRequest and Volley from com.cyrilio.VolleyLib. Its two POST calls, twPostAnalytics and getYearList, build StringRequests whose listener and error listener are written with the fully qualified com.cyrilio.VolleyLib.Response names. Response isn't imported here, which is probably why those anonymous classes use the long name. The Pinterest analytics, change-password and add-service screens follow the same pattern. The Pinterest one also calls com.cyrilio.VolleyLib.toolbox.Volley fully qualified.

My plan is a straight package swap to com.android.volley, keeping the class names the same. That works only if the in-tree copy mirrors upstream's API: the StringRequest constructor taking a method, URL, listener and error listener, the overridable getParams, and AuthFailureError being thrown from getParams. I still need to check that our copy hasn't grown extra methods that some screen relies on. I'm leaving the fully qualified Response references fully qualified, just re-pointed at the new package. Tidying them into imports would be a separate cleanup and would make this change noisier. The response parsing, graph building and Toast handling in onErrorResponse stay untouched.

Outside the screens, the build needs the com.android.volley dependency declared. I also need to find every remaining reference to com.cyrilio.VolleyLib across the project, including other activities not listed here, before the in-tree package can be deleted. If both packages coexist for a while, a file could mix a StringRequest from one package with a listener type from the other. That won't compile, so I want each file converted completely. For verification, a clean build must show no references to the old package. Each converted screen should then still post its parameters and render its analytics, year list, password reset or service list as before. The error listeners should still surface error.getMessage().